When a login is refused, for example because the password is wrong or was changed elsewhere, the app still signs the user in from the offline user cache. That cache should only be used when the server cannot be reached. A refused login must leave the user signed out.

PetLoginService.onFail currently restores the user whenever "cache_user_for_no_net" holds a non-empty JSON string. In that case it sets the user on PetApplication and initialises RongYunService. It never looks at why the call failed, so a refused password counts the same as a dead network, and the stale account gets signed back in. MineLoginActivity's failure path has the same flaw and needs the same guard. Both should restore the cache only when the result equals BaseHttpNet.RESULT_ERROR_NET.

I'll check the result string in the existing condition rather than clear the cache on refusal. The cache should still work the next time the network is down. An empty cache still does nothing either way. A test should log in once to fill the cache and clear the current user. It should then submit a wrong password in the activity and check that the user stays null. Next it should change the stored password, start PetLoginService, wait for the main looper to get work, and check that the user is still null.